A smart fish in the pond can sit at or past the right border and never turn back. The right-edge check does not test against the fish's full width, and a fish stuck past an edge keeps flipping its velocity every frame. Smart fish should always turn back into the pond, facing the way they swim.

In GameStorageScene the right-border check compares the smart fish's x against POUND_BORDER_RIGHT minus its width times RALE_SAMALL_VALUE, not its actual width. A fish can therefore end up partly outside the pond. When it is already past a border, negating the velocity alone does not help: on the next frame it is still outside and gets flipped again, so it jitters in place. I will test against getWidth(), and on both borders I will clamp the position to the edge before reversing. Then one reversal is enough. The net-avoidance branch also sets the wrong tile index for the new direction, so I am swapping 0 and 2 there. SpriteSmartFish's flee logic has the same kind of error, using mSpeedXBackup where it should use the current mSpeedX.

The pond test should pin this down. I will place a smart fish at CAMERA_WIDTH moving right and run one second. It should end up with its right edge at or inside CAMERA_WIDTH and a negative velocity. A separate test should cover how the fish responds to the net.